On the account activation screen, tapping "get code" twice before the server answers the first tap sends two verification SMS codes. The button is meant to be inert until the countdown ends. Users get duplicate codes and may hit send limits. A second tap while a request is in flight should do nothing. A failed send should still let the user retry. The forgot-password screen has the same problem.

Today the click handler checks `canSendCode`, but it clears the flag only inside the success branch of the `Api.postMap` callback, after `timeCuntDown()` starts. Until that reply arrives the flag stays true. A quick second tap therefore passes the check and fires another "cloudbox/user/send" request, and both replies toast and start a countdown. The fix is to clear the flag as soon as a send is requested, before the request goes out. A failed send must not leave the button dead, so the non-success branch of `onResponse` and `onFailure` both set the flag back to true. The countdown still restores it on completion. I could disable the view itself instead, but the flag is already the gate, and the countdown already owns resetting it. I'll update the field comment so it matches the new behaviour.

While I'm here, `mTimer` keeps running after the activity goes away. Cancelling it in `onDestroy` when non-null avoids ticks against a dead activity. ForgetPswActivity needs the identical changes. A test should tap twice before the reply, wait for "验证码发送成功", give a possible second reply time to land, idle the main looper, and assert exactly one toast was shown.